The white-balance camera configurator takes a fragment typed as the unclear class `b` and imports the camera config types from the `app.face.camera.parameter.adjust` package. It should line up with the rest of the live-face code, which is moving to the readable fragment name and the wecamera packages.

WhiteBalanceLockConfigurator implements CameraConfigurator, and its constructor accepts a `b` fragment that it never stores. Its CameraConfig and CameraConfigurator imports point at `app.face.camera.parameter.adjust`. The sibling configurators (PreviewFormatConfigurator, FocusAreaConfigurator) are switching to FaceLiveFragment and to `com.webank.mbank.wecamera.config.CameraConfig` and `com.webank.mbank.wecamera.parameter.adjust.CameraConfigurator`, and the runnables that hold the fragment take a FaceLiveFragment. If this class keeps the old types, its `configure` signature probably stops matching the interface the camera builder expects, and the fragment can no longer construct it with `this`.

So I only change imports and the constructor parameter type. The configure body stays as it is. I'd rather not drop the unused fragment parameter here, because the call site in FaceLiveFragment likely passes `this` the same way it does for the other configurators. A build check is the main test, plus confirming that the fragment still creates it and registers it with the camera.